The typed property getters for int, boolean, double and float cast a null argument to String when they delegate to the String lookup. The cast looks redundant and clutters otherwise simple code. It should go, with lookup and parsing behaving exactly as before.

Each of the four primitive getters calls getProperty(key, (String) null), then trims and parses the result or returns the default when it is null. The cast only steers overload resolution. The other getProperty overloads visible here take int, boolean, double or float as their second parameter, and a bare null cannot bind to a primitive. So the String-taking overload that these methods rely on is probably the only applicable one, and the cast adds nothing. I am dropping the cast rather than adding a dedicated one-argument lookup, because that would widen the API for a cosmetic gain.

The edge case is overload ambiguity. If the class or a supertype declares another getProperty whose second parameter is a reference type that is not a supertype of String, such as a boxed type, a bare null makes the call ambiguous. I still need to confirm that no such overload exists before relying on this. Clean compilation is the main check. A test should confirm that a missing key still returns the default and a present value such as " 42 " still parses after trimming.